The footprint sheet (the goods looked at last) can only be reached today through a separate "Goods preview: footprint" entry in the launcher. That entry builds the sheet by hand instead of opening it the way users do, with a pull-down at the top of the goods preview page. The sheet should be reached and tested only through that real pull, so the path users take is the one that gets checked.

Right now PreviewPiecesActivity has a "footprint" branch. Its showFootprint builds FootprintOptions.FootprintParams from "promotion_id" and "author_id", wires a ProductFootprintView with a FootprintResultHandler, and calls showNow on a FootprintFragment. The launcher registers this as its own entry, and PreviewPiecesTest drives it. Because the wiring is hand-copied, the test never exercises the page's own pull-down, which is what actually opens the sheet. So I'm dropping the branch, its imports (SystemClock, FootprintFragment, FootprintOptions, ProductFootprintView), the launcher entry and the KDoc mention of "footprint". I'm not keeping the shortcut beside the real path, because a second construction of the sheet can drift from the one users get.

In this file I only remove theFootprintSheetListsTheGoodsLookedAtLastAndOpensTheOneInTheMiddle. Its assertions move to PreviewActivityTest. There, a PreviewActivity for promotion 3001 waits for the item's extra data, then calls autoRefresh on preview_ptr_layout and waits for the FootprintFragment tag. That test still needs to pin down several things. The page's own goods is left out. The counter reads "浏览足迹 1/2". Clicking the middle card starts AnchorV3Activity with promotion_id 3003. footprint_close removes the sheet after about a second of animation. I should check whether any imports here, such as Looper, Duration or assertFalse, become unused.